When another member joins a group chat room, the app sometimes fails to build that member's entry. It looks the member up on the room object, which may not have handled that presence yet. Joining members should reliably get their user id, nickname and affiliation recorded.

In the "someone else joined" branch, the presence handler asks getRoom(fromRoomJID).getOccupant(from) for the occupant, then reads its jid, nick and affiliation. The room object keeps its occupant list from its own presence listener. Our listener can run before that one, so the lookup can return null or stale data for the member who just joined, and the FriendEntity ends up wrong or is never built. The presence itself already carries the muc#user extension with the joiner's item. I'd rather read the MUCUser item straight from that packet than add retries or delays on the room. The item has the jid and the affiliation. The nickname is the resource of the room JID, which we already hold as fromRoomUserNick.

Two edge cases need a look. The extension may be missing, and getJid() on the item can be null in rooms that don't expose real jids. The old path had the same jid dependency. A test should have a second member join a room and check that the saved entry has the right userId, nick and affiliation straight after the join presence arrives.